The listener and callback names in the usage screens say nothing true about what they do. The chart's range updates arrive through a "floating speed" listener, and closing a screen is reported as "load complete". A host menu action is called "isVisibleAt". Anyone reading the app-usage and history screens gets misled. The names should describe the actual behaviour, without changing any runtime behaviour.

SingleAppUsageFragment implements FloatingSpeedListener. Its onSpeedChanged(start, end) really receives the time range the UsageDetailsFragment chart is showing, and onStateChanged tells it whether the chart shows the current or the previous period. When the package lookup fails, the fragment calls listener?.onLoadComplete(). In MainActivity that pops the back stack and restarts the main fragment's loading, so it is really "close the top screen". I'll rename the listener to a chart-range interface with onRangeChanged and onPeriodChanged. UsageCallback becomes showAppUsage, closeTopScreen and handleMenuItem. This is a pure rename, so both failure branches keep calling the same host method as before. The IllegalStateException path still doesn't notify the host; I'm leaving that as it is and not fixing it in a rename.

Every implementer and caller has to change together. That covers UsageHistoryFragment, UsageDetailsFragment's usageDataLoader and its calls, MainActivity's overrides, NavigationClickListener, and the Java click listeners that call the close method. I'll give those listeners clearer names too. Other implementers or callers of the old names probably exist in files I haven't touched yet, so I need to search for them; the compiler will catch any missed override. No logic changes, so existing tests should still hold. A test is worth having only to confirm that a failed package lookup still closes the top screen, and that a period switch on the chart still delivers both the period flag and the range to the fragment.